The header reward tip on the face detail screen is gated by the general ad switch, so it appears for users who are not in the targeted ad scene. Several other screens gate and build the same tips in their own ways. The tip should appear only for users in that targeted scene, and it should use the same layout and view as the other screens. The click guard on this screen should follow the same shared conventions.

At present, setAdHeaderRewardTipView in FaceDetailFragment returns early only when AdFeatureSwitch.isEnabled() is false. Otherwise it builds the tip with TipViewFactory.createLayoutParams and createTipView, adds it through AdTipViewHelper, and removes it after 5000 ms. It also removes it right away when isAdClosed is true. The gate is too broad: the header reward tip is meant only for the specified-user ad scene. The sibling screens (VideoDetail, FuseFaceDetail, AIEffect preview and edit, BabyPredict, PhotoSing) are moving to the same AdFeatureSwitch.isSpecifyUserAddAdScene property. Keeping a private check here would let the screens drift apart again, so I am using that shared flag. I am also switching to createLoadingLayoutParams and inflateTipView so this tip shares one placement and one view with the others. The tip text argument, the 5000 ms timeout and the early removal when isAdClosed is true stay as they are.

onClick moves from ClickThrottle.isFastClick() to tryAcquire(), as HistoryCreationActivity does, and still returns early when that call is true. I still need to confirm that tryAcquire returns true in the same "throttled" case that isFastClick did. If it does not, every click would be dropped or none would be. A test should check two things. First, the header tip is absent when isSpecifyUserAddAdScene is false and present when it is true. Second, a single tap still reaches the click handler while a quick repeat is blocked.